When a dynamic link is opened without an adtag, the reported "ttag" is always an empty string, even when a trace tag is available from ReportHelper. The trace tag should fill in for a missing or empty adtag so these opens are still attributed.

Right now the success listener always puts a "ttag" entry into the map. It uses the adtag query parameter, or an empty string when that parameter is missing or empty. A few steps later it tries to fall back to ReportHelper.getTraceTag(), but only when the map does not contain "ttag". That key was set just above, so containsKey always returns true and the fallback never runs. Links without an adtag therefore report an empty tag even when a trace tag exists.

I'll change the guard so it checks whether the stored value is empty, not whether the key is present. That way a non-empty adtag still wins and the trace tag only fills the gap. Dropping the unconditional put would also work, but then "ttag" would be missing when both values are empty, and the comment says an empty string is reported. The map is a raw HashMap, so the value needs a cast to CharSequence for TextUtils.isEmpty. I'll also update the comment. Tests should cover three cases: a non-empty adtag is kept over the trace tag, a missing adtag takes the trace tag, and both empty yields an empty "ttag".